In the cash flow list, the note text on ordinary (non-"Mutasi") rows sometimes shows up green or red. This happens after scrolling, because a row that once showed a transfer keeps its colour when it is reused. Only transfer notes should be coloured. Every other note should be black, however the list has been scrolled.

The delete confirmation on each row is built with a dialog helper whose calls are unclear, so it is hard to read and hard to check in tests. It should be an ordinary material confirmation dialog. It keeps the same title, message, yes/no buttons and cancel behaviour.

In onBindViewHolder, CashFlowAdapter sets the note colour only when getKeterangan() equals "Mutasi": green for jenis "1", red otherwise. There is no else branch. A recycled holder that last showed a transfer keeps that colour for the next, unrelated note. The amount colour does not have this problem because it is set on every bind, red for jenis "0" and black otherwise. The existing comment even says that notes keep the recycled colour. The fix is to give the note colour an else branch that sets Color.BLACK, so both colours are set on every bind. I also need to update the comment. I prefer the explicit else over resetting the colour in onCreateViewHolder or onViewRecycled, because binding is the one place that sees the item, and it matches how the amount is already handled.

The delete button handler in the view holder builds its dialog through k4.b_2, with methods named l, g, d, j, h, a and n. The names are unclear. From the arguments they appear to be title, message, cancelable, positive button, negative button, create and show. I'll replace this with MaterialAlertDialogBuilder and its named setters. The same strings stay: konfirmasi, yakin_untuk_menghapus_ini, ya and tidak. Cancelable stays true, and the positive button still goes to onConfirmDelete. This needs the material dialog import. onCancel is currently declared static inside the holder class. I'll make it an instance method like the others, since its lambda is called from an instance method anyway. The account adapter can build its delete dialog the same way.

A Robolectric test should bind a "Mutasi" row and then rebind the same holder to a plain row. It should check that the note colour is back to black, and that it is green or red for jenis "1" or "0" on the transfer row. Another test should click btn_hapus and find the latest dialog as an appcompat AlertDialog. It should check that the title and buttons are right and that the negative button only cancels the dialog.